When the daily attendance maintenance screen (JSfp87123) is opened twice from the same button on the employee screen, the two windows interfere. Pressing F2 in the newer window can ask for confirmation more than once and record the same entry more than once. Clearing one window can also bring back the employee, name, times and date from whichever screen was opened last. Each open window should keep its own form fields and starting values. Saving from a window should confirm once and store one row, only with what that window shows.

Several form fields in JSfp87123 are static: Formcod_func, Formnome, Formdata_programa, Formturno, Formextras_entrada, Formchave, Formextras_saida and Formdescricao. So are the values that criarTela87123 saves for LimparImagem to restore: cod_func_origem, nome_origem, entrada_origem, saida_origem and data_origem. The comment on those values even says a later call replaces them for every open screen. The frame uses HIDE_ON_CLOSE, so an earlier instance stays alive after its window is hidden. When the button creates a second instance, both share the same static Swing components. Each instance probably registers itself as a listener on those shared fields, which would explain a second F2 handler firing and the save running twice. The existing test already relies on the listeners piling up: it takes the last key listener on JSfp87123.Formcod_func to find the current screen.

The fix I want is to make all of these ordinary instance fields, so every screen owns its components and its starting values. Other ideas fit the current code less well. I could detach the old listeners on reopen, or reuse a single instance, but those keep the hidden coupling between screens and still leave the restore values shared. The private fields in the same block, such as Formcodigo, Formid and Formhora_entrada, are already per instance, so this makes the form consistent. I also need to update the doc comment on the restore values and the comment beside HIDE_ON_CLOSE so they no longer mention static fields.

Anything that reads these fields through the class name will stop compiling. I still need to check the project for callers that use JSfp87123.Formxxx. The test does this, so it needs a new way to find the newest visible screen. It can walk the open JFrames whose title starts with "JSfp87123" and pick the JSfp87123 key listener on the components of their content panel. It should then reach Formcod_func by reflection, the same way it already reaches Formcodigo.

A new test should press the button twice with the same row selected and confirm that the two screens are different instances. It should then put 872 in Formcodigo on the newer screen and press F2. The test must see exactly one message starting with "Confirma", and fomov1 must hold exactly one row for the employee, with cod_conta 872.